Logical volumes whose id has the top bit set show up with the wrong hex id: a spurious FFFFFFFF prefix from getIdString and a minus sign from toString. Both should print the plain 32-bit value. Arrays that are degraded, with fewer drives online than member disks listed, should also report a sensible expandable size.

LogicalVolume.getIdString passes getId() to Long.toHexString, and toString uses Long.toString(getId(), 16). The id is an int. Once its top bit is set it widens with sign extension. So getIdString gives sixteen hex digits starting with FFFFFFFF, and toString gives a negative hex number. Masking with 0xFFFFFFFFL would fix it, but Integer.toHexString already reads the int as unsigned and is simpler, so I use it in both methods. That keeps their output the same. The test sets source[3] to 0x80 on the volume that already reads 238466 in size. It should get "8020B001" from getIdString and "LV: 8020B001" from toString.

For the array, the existing checks cover three listed disks, all online, with an expandable size of 0. I still need to read how getExpandableSize uses the online count next to the disk list when the array is degraded. The tests should pin the result for the level already in the fixture with one drive online, and for level 7 with two drives online, at 238466. They should also check the variant that takes an argument when four drives are online, at 0.